Screens navigate with hand-typed route strings such as "app/setting", "app/main", "app/confirmInfo", "app/writeCard" and "app/result". These strings are repeated across many activities. A typo or a renamed route would break navigation silently, and it would only show up at runtime. Every screen's routes should be defined in one place and referenced from there, so that mistakes are caught when the code compiles.

In LaunchAct, a long press on ivIcon forwards to the literal "app/setting". After the version check passes, it posts a delayed forward to "app/main". PasswordAct repeats "app/setting" twice. SettingAct, FaceIdentifyAct, ConfirmInfoAct, ChargeAct and WriteCardAct each spell out their own targets, and some of those repeat: "app/writeCard" appears in both ConfirmInfoAct and ChargeAct. Each string has to match whatever the target activity declares when it registers with the router. Nothing ties the two together. I will put the paths as constants in one RouterPath object in the router package, and every hostAndPath call will take a constant from it. I am not switching to typed navigation helpers, because that would mean reworking the putString chains and the forward callbacks. Only the strings need to change.

The constants must keep the exact current values, for example "app/main". The registration side should probably use the same constants, and I still need to check how it declares its paths. A test should assert that each constant resolves to a registered route.